The chat widget and help model builders and data classes import DefaultConstructorMarker and Intrinsics from a placeholder "unnamed" package and call opaque methods like Intrinsics.d and Intrinsics.a. They should use the real Kotlin runtime classes so the code compiles and reads clearly.

Right now the builder's messageText and messagePayload setters call Intrinsics.d to reject a null argument before storing it and returning the builder, and the file imports that class and DefaultConstructorMarker from a package named "unnamed". Nothing named that exists in the Kotlin runtime, so this probably does not resolve. The one-letter method names are also unclear. The intent is plain from use: a null check that takes the parameter name. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point both imports at kotlin.jvm.internal and rename the calls. Behaviour stays the same: a null argument still throws, and a valid one is stored.

This is not limited to one class. HelpMessageWidgetData also uses Intrinsics.a in equals, which becomes areEqual. The help_models builders reference DefaultConstructorMarker2 in their synthetic defaults constructors, and that becomes the standard DefaultConstructorMarker. I'll grep for any remaining "unnamed" imports. A test should check that each setter throws on null and still returns the builder for chaining, and that equals still compares both fields.